The Rx bag wrapper can fetch a bag and remove items from it. It cannot change an existing item, for example its size or quantity. Callers such as the bag screen need a Completable-based way to update a single bag item by bag ID and item ID, so those edits stop going through older helpers.

The class wraps bag calls in Rx types. getBag turns the bags API call into an Observable<Bag> through RxUtils.executeCallToObservable. removeBagItem returns a Completable. Updating an item has no wrapper here, yet the bag presenter works with size-update operations. An update returns nothing the caller needs, so a Completable fits, like removeBagItem and the address calls in UserRx that are moving from Observable<Void> to Completable. The cleanest route is to delegate to the existing common BagRx.updateBagItem rather than call the API directly. That method probably takes the DTO, so I map the SDK-level BagItemUpdate to BagItemUpdateDTO with RxUtils.as before passing it on.

Edge cases are probably left to the common layer, such as a missing bag, an invalid item ID or a null update. That layer's exact signature and error behaviour still need a look. Callers in the presenter may need switching to this method. A test should pin down that the update is mapped to the DTO with the same bagId and bagItemId, and that API success completes while failure errors.